The inquiry list's click listener casts every item it pulls from adapter.inquiryList to InquiryListBean before reading its key or value. It does this at five separate spots. The casts add clutter and hide the element type behind noise, which makes the navigation logic harder to read. The click handling should read each row directly through the list's own element type. Behaviour must stay exactly the same for every key, including the early return for null values and the extras put on the Intent.

In onClick, the listener reads adapter.inquiryList.get(position) and wraps each read in an explicit (InquiryListBean) cast. It does this to get listItems, to get keyId, and again inside the branches for keys 10, 11 and 12 to fetch getValue().getId(). If inquiryList is declared with InquiryListBean as its element type, which is probably the case given how the adapter uses it, the casts are redundant. Dropping them changes nothing at runtime. The same kind of cleanup is happening next door: SpecialistDocClickListener drops a SameKeshiDocItem cast, and InquiryAdapter drops (long) casts on the date getters.

I am only removing the casts. I am not hoisting the repeated get(position).getValue() into a local. Those branches could reuse adapter.listItems, since it was just assigned from the same call, but that is a separate refactor and I want this edit to be purely mechanical. The null check on listItems and the special case for key 8, where the intent stays null, are not touched.

Before relying on this I need to confirm the declared type of inquiryList in InquiryAdapter. If it is a raw List, removing the casts will not compile, and then the field declaration has to be made generic. That would be the real "what else has to change". A test should pin down that clicking rows with keys 10, 11 and 12 still puts the same i1 and i9 extras on the Intent, and that a row with a null value still does nothing. Beyond that, a clean compile is the main check.